Cropping a profile photo is unreliable. After taking a picture, the crop screen may fail to open, open in an app that cannot read or write the image, or never return a result to Unity. The captured photo also does not appear in the gallery. Cropping should work reliably and the photo should be visible in the gallery.

The photo-saving code builds mediaScanIntent and sets its data to the FileProvider URI, but it never sends it. So nothing tells the system about the new file, and the photo probably stays out of the gallery. Broadcasting that intent right after setData, before the crop attempt, fixes this. Both crop routines also prepare cropPermission: they resolve a crop activity, call grantUriPermission to give that package read and write access to the URI, and set the component with setComponent. Yet they call startActivityForResult with cropIntent. That throws away the explicit target that holds the grant, so the launched crop app may lack access to the file.

The fix is to launch cropPermission in both places. A single shared launcher would be tidier, but the two routines differ, so I keep the change small. I still need to check how the first routine fills cropPermission, since I am assuming it is also fully set up. A test should confirm the crop opens the resolved package, writes back to the same file, returns through REQUEST_IMAGE_CROP, and that the photo shows up in the gallery.